When an extension is set up as an "Other" IP phone, its default SIP password is just "pass" followed by the display name, so anyone who knows the extension number knows its password. New default passwords for these phones should not be derivable from the extension.

Today, when the Other IP phone type is picked and rows are not being changed, the detail form's listener builds the username as "user" plus the display name and the password as "pass" plus the display name. It then writes both into the ipExtensionDetails value models. The extension model's default-password logic has the same "pass" branch for phones that do not need MAC credentials. I need to change both places, or one path keeps handing out the old value. The MAC-credential branch and the username stay as they are.

The code nearby suggests another option: keep building the password from the display name, as the MAC branch does. I am not doing that, because any fixed rule stays derivable from the number. Instead I generate 64 random bits with SecureRandom and render the BigInteger in base 36, which gives a short alphanumeric string. One edge case is that the value can come out shorter than usual when the high bits are zero, but it is never empty. A test should create an Extension with display name "201" and phone model IPOTHER, then call setDefaultPassword. It should assert that the password is non-empty and not equal to "pass201".